In RankPlacer's row-flag setup loop, the local named `delta` does not hold a difference. It holds either zero or the skip bit that stops edge rows from expanding outward. The name misleads readers, so it should be renamed to say what it carries, with behaviour unchanged.

Inside the loop over loRank..hiRank, `delta` starts at 0. It becomes QueueItem.SKIP_FLAG when the row is loRank and pivotRank >= loRank, or when the row is hiRank and pivotRank <= hiRank. It is then ORed into every item's flags for that row, across chains[i].size()+1 gaps. So the value is a flag, never an offset. Calling it `delta` suggests arithmetic on ranks or positions, which makes this search-bounding logic harder to follow next to the comment about edge rows not expanding further. I'll rename it to `skipFlag`. That matches the constant it carries and how it is used, and I'll keep its int type so the `(byte)(flags | ...)` cast stays the same.

The rename is local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing placement tests should still pass with identical flag values.